The history navigation buttons in the image editor set their visibility with the bare numbers 0 and 8. This works only because a comment explains them. The visibility calls should read as named constants, so the code explains itself and is easier to maintain.

In updateButtons, HistoryNavListener works out whether a previous or next history entry exists. prevEnabled checks that index minus 1 is at least 0 and below history.history.size(), and nextEnabled does the same for index plus 1. Each button is then given visibility 0 or 8. Those numbers are the values of View.VISIBLE and View.GONE, and the only thing saying so is a comment. I want to use View.VISIBLE and View.GONE directly and drop that part of the comment. The comment's explanation of the bounds and its size-3 example are still useful, so they stay.

The class already implements View.OnClickListener, so View is in scope and no new import is probably needed. Behaviour does not change because the constants equal the old numbers. A test should still pin down the bounds: with size 3 and index 0, previous is GONE and next is VISIBLE, and at the last index next is GONE. The other changed files still need a look for the same magic-number pattern.